When a KHS or bill PDF download can't be written to the Downloads folder, the app still shows the normal "downloaded" prompt, as if the file had been saved. The user is then offered a file that doesn't exist or is broken. A failed save should be reported as an error the user can retry. Tests should cover this for both the KHS and the bill download.

In DownloadHasilStudi and DownloadTagihan, the response body is copied to disk in doInBackground, and then onPostExecute dismisses the progress dialog and calls alertDownload. The result of writeResponseBodyToDisk is thrown away. The task returns null, so onPostExecute always assumes success. Since the writer probably already returns a boolean, I can make the AsyncTask's result type Boolean, return that value, and branch on it in onPostExecute. On failure I use AlertDialogManager.showAlertDialog with a "Coba Lagi" negative button. For KHS I reuse the existing "Terjadi Kesalahan Sistem" text, and for the bill I use "Download Failed". I keep the dialog work in onPostExecute so it stays on the main thread.

For the test, I need a write that fails without any network fault. Creating a directory at the exact path of the target PDF does this. In HasilStudiTest I grant WRITE_EXTERNAL_STORAGE, open the activity for AYU, and wait until the adapter is set. Then I click tv_cetak_khs and wait until Support.message() matches the error text. The bill test in PaymentTest skips the permission grant and the adapter wait, clicks tv_cetak_tagihan, and waits for "Download Failed".